The chat-jobs test suite has no coverage for finding friends through the phone's address book. From the new-friend screen, a user can open the phone-contacts import. It should read the device contacts, keep only the numbers the server knows as app users, and let the user open one of those profiles and send a friend request. Nothing checks today that this flow works from start to finish, so a regression in contact reading, number matching or the request step would go unnoticed. I want a test that covers the whole flow, including what the receiving account actually gets.

Today the suite covers adding a friend by search. The search test opens a FriendProfileAc and then does the whole "add friend" exchange inline. It clicks "添加好友", builds the second FriendProfileAc from the started intent, types the wording and sends it. It then feeds the result back and asserts both screens finish. Last, it logs in as "neighbour" through asUser and collects "from: wording" strings from getFriendApplicationList. The phone-contacts path ends in the same profile-and-request exchange. Copying those dozen lines would fork the logic, so I'll pull them out first.

I'll move that sequence into a helper, askFriendship(look, wording), and the verification into requestsTo(account). The second helper builds the password as account + "1234", which matches the existing "neighbour1234" convention. The search test then shrinks to a call to each helper with the same assertion as before, a list holding only "1: Hello neighbour". So its behaviour stays the same.

For the new test I need contacts the app can read under Robolectric. The cleanest route is a small ContentProvider registered with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its query returns a MatrixCursor with Phone.DISPLAY_NAME, Phone.NUMBER and Phone.PHOTO_URI, which are probably the columns the import screen asks for. This needs a check against ImportPhoneFriendAc. The other provider methods can be trivial stubs. I'll also grant READ_CONTACTS through the shadow application so that any permission check passes and does not show a request dialog.

The contact data should exercise matching, not just pass through. I'm using three numbers in three formats: "(604) 555-0102", "604-555-9999" and "604 555 0103". The test expects the server to know two of them as app users. If the import normalises the numbers, it should list "Li Seller" and "Wang Agent" and drop the plumber. That relies on the test server's seed data. I'm assuming the users at those numbers are the accounts with IDs 2 and 3 (agent being 3), and I should confirm this. The screen should show the server's display names rather than the phone-book names, which is why I assert on "Li Seller" and not "Li". The order of the two rows is also assumed, seller first and agent second.

The test flow starts the main activity and logs in as demo. It opens contacts and the first entry (the new-friend requests), then waits until the list adapter has items. The phone-import entry is probably the last row, so I'll click R.id.phone_add on the holder at getItemCount() - 1. After idling, I take the next activity as ImportPhoneFriendAc. Then I wait until its recyclerView holds exactly two rows and check the texts. Clicking the agent row should open FriendProfileAc with chatId "3". From there askFriendship sends "Found you in my phone".

The assertion that counts is what the other side sees. requestsTo("agent") should return exactly "1: Found you in my phone". That proves the request left from demo (user 1) with the wording intact. Checking this on the receiving account pins down the full path, from address book to server lookup to the IM friend request. Checking only that the screens finished would miss a broken request. The exact row count of two also pins down that non-users are filtered out.